When the web page calls `openTestActivity` through the JS bridge, nothing happens. The method exists but is empty, so H5 pages cannot open a link in a separate in-app web screen. The call should open the given URL in that screen, and a unit test should cover it.

Right now `openTestActivity(String url)` in `BaseJsOperation` is exposed with `@JavascriptInterface` but has an empty body. Any page that calls it gets no response and the URL is dropped. The neighbouring bridge methods, such as `editHead`, start activities through `activity.startActivity`, so I will follow the same pattern. I will build an Intent for `Simple1WebActivity` from the NIM uikit, put the URL in the `webUrl` extra, and start it. That probably means importing `Simple1WebActivity` into `BaseJsOperation`. I still need to confirm that this activity really reads its URL from the `webUrl` key. I am passing the URL through unchanged, with no validation.

In `BaseJsOperationTest`, right after the `editHead` assertion, I will call `openTestActivity` with a sample store-list URL that has a query string. The test then reads the next started activity from Robolectric's shadow and checks two things: the component class name is `Simple1WebActivity`, and the `webUrl` extra matches the input exactly, including the query part. Checking the extra matters because the class check alone would miss a wrong or missing key. The test needs the same import.